The feed's resources still carry an "h5_" prefix. This covers the load-more footer texts, the unlike tip and revoke strings, and the refresh header height. The prefix no longer describes these native screens and makes the names inconsistent. The resources should use plain names, with the list footer and unlike row behaving exactly as before.

The feed code looks its resources up under h5_-prefixed names. NewsLoadLayout sizes its footer from R.dimen.h5_refresh_header_height. It cycles the footer text through h5_load_more, h5_load_more_loading, h5_load_more_failed and h5_load_more_none, depending on loadingMore, finished and noMore. UnlikeItem falls back to h5_unlike_default_tip when getUnlikeReasonTip() is empty. I am dropping the prefix and keeping each suffix, so nothing changes for users: the same texts and the same footer logic.

Keeping old aliases would leave the inconsistency in place, so every reference gets renamed together with the resource definitions. Any stale R.string reference then fails to compile. I still need to search the rest of the project for remaining h5_ usages, such as the revoke text. In MainTabActivityTest, the load-more assertion and the unlike tip and revoke assertions simply switch to the new names. They should keep checking that the footer returns to load_more after paging, and that both unlike texts appear after confirming the dialog.